When a customer opens the address screen to edit an existing address, it currently loses that address if Android destroys and recreates the fragment, for example after a configuration change or process death. The screen then silently falls back to add mode, so the user ends up creating a new address instead of editing the one they picked. The edit state should survive recreation.

Today `newInstance(customerAddress)` assigns the address directly to a private `var` field on the fragment. The system rebuilds a fragment through its no-arg constructor and restores its arguments bundle but not its fields, so after recreation that field is null. Everything that checks `customerAddress` to decide between edit and add mode then takes the add path. The fix is to keep the address in the arguments. `CustomerAddress` is a swagger model and probably isn't Parcelable or Serializable, and Gson is presumably already available in the project, so serializing it to a JSON string under an "address" key is the least invasive option. Saving it in `onSaveInstanceState` instead would duplicate what arguments already do for free.

On the reading side, I make the field a lazily decoded `val`. That way the rest of the fragment keeps using `customerAddress` unchanged, and the JSON is parsed only once. A null argument or missing key still yields null, which keeps add mode working. Any other code that assigned to the field now needs a look, because it can no longer compile. A test should recreate an edit-mode fragment and check that it still shows the original address fields.